When a charity donation fails, for example because the device has no internet connection, the payment screen only stops its progress indicator and re-enables the pay button. The user gets no explanation. The screen should tell the user what went wrong, such as asking them to check their internet connection. Otherwise a failed donation looks like nothing happened.

Today `CharityPaymentActivity.showError` receives a message but only re-enables `payButton` and hides `payProgress`, so the message is lost. I'll pull that button and progress reset into a private `stopProgress`. Both `showDonationResult` and `showError` can then share it, and `showError` also shows the message through `MessageDialogs.show`. `ChargeActivity` has the same structure but a different contract. There `showTopupResult` and `showPaymentParameters` call `showError(null)` just to end the wait, and the presenter already reports errors through `showMessage`. So I give it its own `stopProgress`, call that from the two result methods, and keep its `showError` silent with a short comment. Making `showError` display something there would risk a duplicate dialog, or an empty one from the null calls.

In the charity test I take the network away through the shadow `ConnectivityManager`, press pay, and assert the dialog text equals `error_check_internet_connection`. Then I restore the saved `NetworkInfo`. The invalid-card message probably reaches the user as a snackbar rather than a dialog, so I wait for `snackbar(charity)` to match `validation_enter_card_number_invalid` instead of reading `message(charity)`. That keeps the two checks separate.